The driving-log footer's month list comes up empty even after the footer has fetched and stored the latest month's trips. The list tab should show the displayed month's logged days once they are stored, just as the graph tab already draws them. Right now users see no days on that tab.

Right now selectedDate is its own MutableLiveData, and monthlyListAdapter is an alias of it. A calendar tap sets it, and so does the day list's day change. The footer's month, though, lives in displayMonth, which the month request moves to the latest trip's month. So the month list and the calendar observe a value that nothing sets when the footer opens. The list page's first load runs before the month's days are stored, and no later update reaches it.

Rather than copying displayMonth into selectedDate after each fetch, I'll make both names alias displayMonth, typed LocalDate?, so there is one source of truth. A tap posted there now also moves the footer's month, and that seems intended, since the day list shows displayMonth's day. Null still means the current month for the calendar. A test should open the footer, wait until the days are stored, and check that the list holds December 3 and 12.